The directions lookup in the snooze screen, and HTTP calls throughout the app, go through a wrapper whose calls (a_2.a, o(), e(), c()) are unclear and hard to maintain. We want these calls written against the kevinsawicki HttpRequest library's readable API, with the same requests sent and the same replies read.

Today fetchTravelSeconds builds the directions URL from the amicimi.directions_url system property, falling back to the plain http Google directions endpoint, and appends origin, destination, mode and sensor=false. It passes this to com.github.a.a.a_2.a with a CharSequence cast, calls request.o(), whose purpose is unclear, and reads the reply with request.e() inside a try that logs any exception. The names say nothing, and the same wrapper is used in PickTimeActivity, LoginActivity, the send tasks and others, so I am moving all of them to HttpRequest in one pass.

Here I import com.github.kevinsawicki.http.HttpRequest, build the request with HttpRequest.get using the same URL string so the property override and default endpoint do not change, read the reply with body(), and drop the o() call as the other call sites do. The catch-all around the body read stays in place. A test should pin the exact URL built from given coordinates and mode, including the override, and check that the body reaches response.